The simulated phone that the tests and the start-up harness use cannot show how the dialer names SIM cards. Each card's display name is always the carrier's, so nothing separates a name the user gave a card in settings from the one every card gets by default. A test also cannot send the network's names (PLMN/SPN) the way the phone does, as a sticky broadcast that later receivers still get. Slots without a card keep a number and serial. We need a way to name a card as the user would and to send the network's names. Empty slots should have no card data, so tests can check which name the buttons show and how the chooser behaves without a card.

Today the phone setup builds a TelephonyManager for each of the SLOTS slots once, at install time. It stamps every one with an IMSI, ICCID, line-1 number and operator name, whether or not that slot has a ready card. It also points the default manager at the first card's serial and number. After that, listSubscriptions builds SubscriptionInfo only for slots whose SIM state is READY, and each gets operator(slot) as its display name. So a slot the test marks absent, or a device whose active modem count drops, still reports a number. That is why a tablet without its own card cannot be modelled. Every card's display name looks like a user-chosen name, because nothing marks its source.

The app side is moving toward treating only a user-input display name as the card's name. The network's PLMN/SPN come before the carrier default. The harness therefore needs two things. First, a way to put a user name on a slot. I'll keep a static map from slot to name, cleared on setup. listSubscriptions rebuilds the subscription with that name and NAME_SOURCE_USER_INPUT, using SubscriptionInfo.Builder copied from the built card. Second, a way to send the operator names as the phone does. That means the ACTION_DSDS_SUBn_OPERATOR_CHANGED intent, with n being slot+1, using the extra keys from TelephonyIntentsEx. The show flags are set only when the string is non-null and non-empty. It must be a sticky broadcast, because the start-up harness sends these before any receiver has registered.

For the per-slot manager data, I could keep the setup-time loop and patch it separately. It is simpler to move all of it into listSubscriptions, since that already runs whenever the card set changes. The loop goes to SLOTS rather than getActiveModemCount. A slot counts as ready only if it is within the modem count and in READY state. For each slot I reuse the manager from createForSubscriptionId, and create and register one only if it is missing. Then one helper either fills the card's values or clears them: null for the IMSI, serial and number, and an empty string for the operator names. The default manager takes the first ready card's values, or none. Naming a card calls listSubscriptions again, so its name shows up at once.

Edge cases: no ready card at all must leave the default manager empty and the data subscription invalid, as now. A name set for a slot that has no card is simply unused until the card is ready. Repeated setup must not carry names over between tests, hence the clear. Whether Robolectric's createForSubscriptionId returns null for an unregistered id, rather than throwing, still needs a look. My fallback depends on it.

Other places change with this. The dialpad test should send the operator names through the new helper and check the button texts. The SimStateManager test should expect an empty name for a card the user never named. The tablet chooser test gets a no-card case. The start-up harness can take a property of card:plmn:spn entries.

Tests should pin down these points. An SPN-only broadcast for slot 0 and a PLMN-only one for slot 1 show up on the two SIM buttons. A user name then wins over the SPN, even after the broadcast is sent again. getSimCardName returns "" for an unnamed card. The chooser lists only the phone's SIMs when the tablet has no card.